The order summary detail view model does not build, because its lists of concession items for pickup and for delivery cannot be created as written. Those lists should exist, start empty and notify bound views when items change, so the order summary screen can show both groups.

Right now `itemsForPickup` and `itemsForDelivery` are initialised with `new ObservableList<>()`. `ObservableList` is an interface, so that expression cannot compile. I need a concrete observable list behind both fields. The data binding library's `ObservableArrayList` fits. I keep the declared type as `ObservableList`, so getters and any callers that take these fields stay untouched. Their uses still need a look to confirm nothing expects a different implementation.

The project also has its own `ObservableArrayList` subclass, which adds `setAll`. It shares the simple name, so I import `android.databinding.ObservableArrayList` explicitly to avoid any ambiguity. If the view model later needs to replace the contents in one step, switching that import to the project subclass is the way to do it. A test should check that both lists start empty. It should also check that adding items fires change notifications to a registered callback, and that the pickup and delivery lists stay independent of each other.